The top bar's back, settings and "bl" buttons no longer respond to taps, because the layout's view IDs were renamed and the binding fields the click handlers point to no longer match. Taps should again reach onBackPageClicked, onSettingClicked and onBlClicked, with the press-scale animation still applied.

In init, TopView inflates R.layout.view_top through DataBindingUtil as FrameBindingBase. It then attaches click listeners to flBackPage, flSetting and flBl. Each listener calls setScaleOnTouch on its own view and then forwards to topViewListener. The layout's IDs are probably now different, since the generated binding exposes imageOne, frameContainer and imageTwo. The old field names therefore no longer line up with the views the user taps. I am pointing each handler at its new binding field and keeping everything else as it is: the mapping to onBackPageClicked, onSettingClicked and onBlClicked, the null check, and the quirk where the scale animation is attached on the first click.

I need to confirm in view_top that imageOne is the back control, frameContainer the settings one and imageTwo the "bl" one. Getting that wrong would silently swap callbacks. I also want to check that these views are clickable. A test should tap each view and assert that only the matching listener method fires.